When approving a trip reimbursement with copy recipients selected, the approve flow can crash if the reimbursement details, including its task detail list, have not loaded or are empty. It should instead finish the approval and report success, as it already does when there are no copy recipients.

Right now addCopySend only checks copyPersonList for null or empty before going on to build the copy request. When that check finds the list null or empty, it reports approve_successed, calls refalsh on the ApprovalDetailActivity and returns. The rest of the method probably reads data out of tripReimburseApplyInfoBean and its getTaskDetailVOList, so a null bean, null data, null list or empty list would throw or index out of range. That can happen whenever the detail request hasn't returned or came back without task details.

I'll widen the existing early-return guard to cover each of those cases, so they all take the same success path. Adding separate checks further down would only repeat the toast-and-refresh code. I still need to look at what the remaining code indexes, to be sure that a non-empty list is enough. A test should cover a null bean, null data, a null list and an empty list with copy recipients present. Each should show the success toast, refresh the activity and send no copy request.